getPredictNext skips the last requested day when the start time of day is later than the end time of day. For example, a range from Monday afternoon to Tuesday morning never checks Tuesday morning. Predictions on that final partial day should be found. The method's doc comment should describe the day-visiting rule correctly.

The day-by-day UTC scan in getPredictNext stops when calendar.getTimeInMillis() passes calendarTo.getTimeInMillis(). Calendar is probably advanced a day at a time while keeping the time of day of from. If that time is later than the time of day of to, the step onto the final day already overshoots calendarTo, and the loop exits. That final day, which should be scanned from 0 up to timeTo, is never visited. Comparing whole days fixes this. I map calendar's YEAR and DAY_OF_YEAR through getDayOffset and compare the result with the offset of yearTo and dayTo. I need to confirm that getDayOffset handles year boundaries, because comparing day-of-year alone would break across New Year.

With inclusive day comparison, a span cut to one week minus 1 ms can now touch the starting weekday twice. The first visit runs from timeFrom, and the last runs only up to timeTo, so their minute ranges don't overlap. The doc comment should say that instead of "each weekday at most once". A test should put a prediction early on the last day of a range that starts late in the day and assert that it is returned. It should also cover a range that crosses a year boundary.